Network helpers such as GetConsultantInfo create a throwaway InteractingWithServer object before every HTTP POST, and some carry a dead else branch that compares getIsSuccess() to "1" and discards the result. This clutter misleads readers. Callers should use the existing static API directly, with no behaviour change.

In GetConsultantInfo, the request path builds a JSON object, then does `new InteractingWithServer()` and calls readDataFromHttpPost on that instance. The method is already called statically as `InteractingWithServer.readDataFromHttpPost` in BindConsultantApp and BindConsultantPhone, so it is static and the instance does nothing. After parsing, when getIsSuccess() is not blank, the else branch evaluates `rst.getIsSuccess().equals("1")` and throws the boolean away. It has no effect beyond evaluating an expression, so it only suggests a success check that never happens. I drop the branch and keep the blank-check Toast and the outer else exactly as they are.

The same pattern appears in LoginResult, ConsultantInfo, PageShareInfo, UploadPicture, SkbCustomerUserInfo, UpdataCheck and the two binding classes. I change them all together. While I'm in those files I also merge the split `boolean isfalg; isfalg = ...` declarations into a single line. Behaviour should be identical, so existing tests cover it. A quick check that a blank isSuccess still shows the Toast is enough.